Loading a saved map whose layer count differs from the tile sheets currently in memory leaves the editor without a sheet for every layer, so the map cannot be drawn properly. Loading such a map should give each layer its own sheet. If a sheet file is missing, the editor should stay on the settings page instead of showing a map it cannot draw. Pressing Enter there should not get past it until the sheets exist.

Today the load path reads the map and resets the editor state: currentLayer and emptyTile go to 0, selection is cleared, and the scroll range and scroll are reset. It then sets mapActive without checking the sheets. TileMap.tileImages stays whatever was cut for the previous layer count, so a map with a different TileMap.layerCount has too few or too many sheets. I can compare tileImages.length with layerCount after loading and, on a mismatch, call ImageLoader.loadTiles with the root path and the new count. The other option is to reload on every load, but that wastes work when the counts already match.

loadTiles currently closes its stream only after the loop, and a failure partway still goes on to cut tiles. I'll close each file as it is read. On IOException I'll close and return with tileImages set to null. Callers then check for null. On load, I clear TileMap.tiles and set menuActive instead of mapActive. On the settings Enter path, I break before sizing the view.

The test should pin down two things. Loading a map with two layers yields two sheets. With tiles1.png renamed away, loading keeps menuActive, and FIRE still leaves the settings page up.